The markets page has no test showing that its prices go live and that the spot list sorts by last price. A user expects a trade on the exchange to move a pair's row without a reload. Tapping the spot list's last-price header should order the rows lowest price first, and tapping it again should order them highest first. We want a test that checks all three on the market tab. It must also hold when it runs after other test classes in the same JVM, where a row has been seen never to update.

The market tab's prices come from the activity's level-1 poll. That poll runs on one nine-thread pool, kept in `com.obderen.android.utils.GeneralHelper.scheduler` for the whole process, and each task blocks on its answer. The host does not pause the activities of test classes that ran earlier in the same JVM. Their polls keep going and block on answers that never come, so they probably hold every thread of that pool. A new launch then shares a starved pool and its row never moves. That matches the clean-clone run the test's comment describes.

I set `GeneralHelper.scheduler` to null before `app.launch(3000)` so this launch builds a pool of its own. The other way would be to change the app so earlier activities pause, or so the poll stops blocking. That touches production threading, and whether it is right still needs a look. Resetting the static from the test stays inside the test, and the comment records why it is there.

The test taps `btn_get_start` in case the ads screen opens on top, then opens `tab_market`. It first waits for `price_one: 1,500,000`, so the page is live before anything changes. Then it calls `server.setPrice("ETHTHB", "90000")` and waits for `price_one: 90,000`. Every wait polls up to 40 times with `app.settle(500)`, because updates arrive on the poll's schedule and not at once. For sorting, I click `lblLastPrice` inside `spotList` and wait for "USDT/THB ETH/THB BTC/THB". A second click must give "BTC/THB ETH/THB USDT/THB". With ETH at 90,000 it sits between the other two in both orders, so both directions are checked.

The tricky part is reading the order. Child views can still be animating out after a re-sort, so a `pairOrder` helper walks the adapter positions from 0 to `getItemCount()` and uses `findViewHolderForAdapterPosition`. It reads each row's `title` and writes "?" when a holder or title is missing, so a half-bound list fails the check and does not pass by accident. The test pins down three things: a live price change reaches the row, the first header click sorts ascending, and the second sorts descending.